In the city choice screen, the private method that starts the city list request is named as if it checks the network first. Its body goes straight to building and sending the request, so the name misleads readers. It should be named for what it does, with no change in behaviour.

The method is called from two places: during screen setup right after initOverlay, and from the getDataFromWeb override. Its Javadoc reads "加载城市列表" (load the city list), and its body opens by building a RequestCityListDto with the merchant id and pid from resources, then starts a new task. Nothing at its start tests connectivity, so "checkNetWorkAndLoad" promises more than the method does. Any connectivity handling probably lives in CustomActivity around getDataFromWeb, but that still needs a look.

I'm renaming it to loadCityList so it matches the Javadoc. Adding a real network check inside the method to fit the old name would duplicate whatever the base class already does and would change behaviour, which is not the goal. The method is private, so only these two call sites need updating, and no other file is affected. Behaviour must stay exactly the same. A check should confirm that the list still loads when the screen opens and again when getDataFromWeb is triggered, with the same request parameters as before.